The pole single-point measurement control identifies its attribute functions by bare numbers such as 11, 12, 31 or 80. This happens both where it answers attribute requests and where it lists the functions it supports. Nobody reading the code can tell what each number means without looking it up, and the ids can drift from the shared set the other measurement controls use. The control should refer to these ids by their shared, named definitions, as the sibling controls do. Every id, value and list entry must behave exactly as it does today.

Today the attribute lookup in MeasurePole1Point is an if/else chain on functionId. It compares against integer literals. 11, 12 and 13 return the point's X, Y and Z in the requested crs, each boxed in a new Double. 17 returns the ground height derived from the point's Z. 31 and 35 return the XYZ and Z distance of poleLine when it is non-null. 67 and 76 to 79 delegate to the manager's linear-reference formulas, and 80 to 82 delegate to the center-Z range, min and max formulas. The static getMeasureAttributeFunctions builds its list from the literals 11, 12, 13, 17 and 35. The meaning of each number lives only in a reader's memory or in the surrounding comments.

The other measurement controls are moving to named constants from MeasureAttributeFunction in the measure2.attribute package. MeasureRooftop1Point and MeasurePoleAttachment1Point now use names like POINT1_X, DISTANCE_XYZ and LREF_LENGTH in their switch labels. Those names are accepted as case labels, so they must be compile-time int constants. That means I can swap them in here without any change in behavior. I import MeasureAttributeFunction and replace each literal with its counterpart. 11, 12 and 13 become POINT1_X, POINT1_Y and POINT1_Z, and 17 becomes POINT1_GROUND_HEIGHT. 31 and 35 become DISTANCE_XYZ and DISTANCE_Z. 67 becomes LREF_LENGTH. 76 to 79 become LREF_DISTANCE_XYZ, LREF_DISTANCE_XY, LREF_DISTANCE_Z and LREF_TIMESTAMP. 80 to 82 become CENTER_Z_RANGE, CENTER_Z_MIN and CENTER_Z_MAX.

I could also turn the if/else chain into a switch like the sibling files. I'm not doing that here. The chain has fall-through semantics I'd have to reproduce with care. For 31 and 35, a null poleLine drops out of the branch to whatever follows the chain, and a switch rewrite would need explicit breaks to keep that. A pure rename keeps the review trivial, and any restructuring can come on its own later. The same goes for the list builder: I only swap the arguments and keep their order and count. Autoboxing from int to Integer works the same whether the argument is a literal or a constant.

There are a few things to watch. The inline comments still say "Coordinate ids 11, 12 and 13" and "Id 17". They stay accurate only if the constants really carry those values, so I need to check each name against the number it replaces in the constants class. That matters most for the less obvious ones like CENTER_Z_RANGE and LREF_TIMESTAMP, where picking a neighbouring name would quietly change behavior. The early null return before the chain stays as it is. So do the use of this.crs for the distance calls versus the crs argument for the point coordinates.

The supported-functions list includes DISTANCE_Z but not DISTANCE_XYZ, even though the lookup answers DISTANCE_XYZ. A rename should not change which functions are advertised, so I keep the list as it is. Whether it is meant to omit DISTANCE_XYZ deserves its own look. Outside this file, the remaining controls probably get the same treatment. In MeasureRooftop1Point, 51 and 52 are still literals, though AREA_XYZ and AREA_XY exist, so that file probably needs a follow-up pass.

A test should assert that each constant I use has the value of the literal it replaces, for example POINT1_X equal to 11 and CENTER_Z_MAX equal to 82. That single check guards against a mismatched name. It should also call the lookup with a stubbed measure object and manager for every listed id and confirm the same values come back as before. That includes null for DISTANCE_XYZ and DISTANCE_Z when poleLine is null, and null for an unhandled id. Finally, getMeasureAttributeFunctions should still return exactly 11, 12, 13, 17 and 35 in that order.